In the T08_ImageLayout sample activity, the switch statements that check image-switcher and image-layout results treat success as a bare -1. That magic number is unclear to readers and breaks silently if the library's success code changes. Success should be recognised through the library's own named result value.

In three places the activity switches on a result code. One comes from HgeImageSwitcher and two from HgeImageLayout, including the refresh path that calls dialog.showActivityRefreshError. Each switch has error cases that set result to false, plus a "成功" (success) case written as the literal -1. The number says nothing about its meaning. It also couples the sample to whatever value the library happens to return today. I'll switch each case label to the class's RESULT_COMPLETED constant, HgeImageSwitcher.RESULT_COMPLETED for the switcher check and HgeImageLayout.RESULT_COMPLETED for the two layout checks. That keeps each check tied to the class that produced the result, instead of sharing one constant across both.

For this to compile, both constants have to be compile-time constants usable as case labels, meaning static final ints. I still need to check they exist that way in both classes. I also need to confirm each equals -1 and doesn't clash with the other case labels in the same switch. Behaviour should not change. A test should confirm that a completed load still leaves result true and that each error code still sets it to false.